The home list screen has several things people use every day that no test checks: the per-row switch button, uninstall and app details, the per-home auto-kill mark, the option to put the preferred home first, the options menu (Setting, About, Quit), and the About dialog that should appear only on the very first launch. Any of these could break quietly. I want each one covered by a Robolectric test that drives the screen the way a person does, so a regression fails the build instead of reaching users.

So far HomeManagerTest checks only part of the screen, such as killing a running home, where the Running marker hides and a toast names the package. It already has helpers I can reuse: open() builds the activity, list(a) returns the ListView, action(a, row, title) taps a row and picks an item from the dialog that comes up, and field(a, row, id) returns a TextView in a row. Homes.install registers fake launchers. Everything else on the screen is untested.

I want every test to go through the UI, not call internal methods. Clicking R.id.Switch on a row, picking items through action, and tapping About's own buttons checks the real wiring from view to handler. For the switch button I check that the next started intent has CATEGORY_HOME, carries the beta package, and that the activity is finishing. For uninstall I expect ACTION_DELETE with a "package:" data URI. For details, the default path starts com.android.settings.InstalledAppDetails with a "pkg" extra. That is the case where nothing is set up to resolve the other intent.

The fallback to Settings.ACTION_APPLICATION_DETAILS_SETTINGS needs its own test. In it I turn on checkActivities(true) on the application shadow and register a fake settings activity whose intent filter matches that action, the default category and the "package" scheme. Then the details action should start that intent with the package URI. Without this setup Robolectric would not tell the two paths apart, and the fallback branch would go untested.

Auto-kill has a condition on it. The menu item should not be offered while the AutoKill preference is off. So I open the row dialog once and check that no item's text equals R.string.AutoKill. Then I set the preference and pick the item twice. The row's AutoKill marker should become VISIBLE and then INVISIBLE again. Because action reopens the dialog each time, it picks up the new preference. For ordering, I make beta the preferred home with the prefer helper. Beta should then be in row 0 with its Default marker visible, and alpha in row 1 without one. After setting TopDefault to false and reopening, alpha comes first again, so the ordering depends on that preference.

For the options menu I add a small private helper. It fills a RoboMenu through onCreateOptionsMenu and calls onOptionsItemSelected on the item whose title matches a string resource. I match by title because menu item ids may not be reachable from the test, and titles are what the user sees. One edge case: open() shows the About dialog on first launch, so that test dismisses it first. After that, Setting should start the Setting activity, About should show a new About dialog, and Quit should finish the activity. The first-launch test covers the dialog itself. GoWeb starts ACTION_VIEW on R.string.WebURL, which I read from the application shadow because the dialog starts it from its own context. AboutOK dismisses the dialog. Then I call ShadowDialog.reset() and open again, and no dialog should appear. Without the reset, the earlier dialog would still count as the latest one and the test would prove nothing.

This needs the imports Dialog, PreferenceManager, Settings, RoboMenu and ShadowDialog. The same effort also adds tests for the receiver and service, QuickSwitcher taps, the shortcut picker and the settings checkboxes. Those live in their own test classes and don't touch this file.